The credit balance on the store home and welfare screens shows four-digit values with no thousands separator: 5000, 4200 and 5010 appear as written rather than as 5,000, 4,200 and 5,010. Every credit value of a thousand or more should get its separators, so large balances are easy to read.

The number formatting in MainStoreAdapter splits the string with split("") and walks it from the end. It puts a comma before a character when count is a non-zero multiple of three and i != 0. For a four-digit value, the fourth character from the right is the one at index 0, so the i != 0 guard skips exactly the comma we need. That guard probably assumed split("") returns an empty leading element, which the current runtime does not do.

Dropping the guard alone would risk a comma before a leading minus sign or before an empty element. So I insert the comma only when str[i] matches a single digit. That covers both cases and the ordinary one. The tests for tv_credit in StoreHomeSignTest and DrawIntegralTest should pin down 5,000, 4,200 and 5,010. The 300 allowance should stay unchanged.